The API wrappers pass the HTTP method to RequestManager as bare numbers, 0 and 1. A reader has to know Volley's numbering to tell which calls are GET and which are POST. The method should be readable at every call site, with no change in behaviour.

In PublishApi, the delete call passes 1 to RequestManager.request and the list call passes 0. In Volley's numbering these mean POST and GET. The same pattern repeats across CustomerAskApi, BusinessApi, RegisterApi, LiveShowApi, UserApi and the default overloads in RequestManager itself. Those overloads even carry comments explaining what 0 and 1 mean, which shows the literals aren't self-explanatory. I'll replace each literal with Volley's Request.Method.GET or Request.Method.POST. Those constants are probably the source of the numbering already, so the values sent stay identical, and I don't need to define a new enum or constant of my own.

Each file has to import Volley's Request if it doesn't already. The wrappers return Request<?>, so most probably do. I'll map each call exactly by its old number. That includes checkAppUpdate, which passes 1 and so stays POST even though it only builds a query URL. This is meant as a readability change only, so I won't fix methods in passing. A test can pin down that each wrapper still issues the same method code as before.